The stylist list page has two problems. First, taps on stylist items do not record which page the user came from, even though the page already receives that statistics source. Those clicks should carry it so our analytics can attribute them. Second, the list's pull-to-refresh and load-more are moving to the shared refresh list widget that other screens, such as coupons and orders, are adopting. The page must end its refresh and load-more states through that widget.

Behaviour should not change otherwise:
- A failed first load shows the error view.
- A failed refresh keeps any items already on screen.
- The footer stops offering "load more" when nothing more is available.

Today the activity builds a `StylistAdapter` in `STYLIST_LIST` mode but never hands it `statisticsFrom`. Item clicks inside the adapter therefore cannot report the origin page. I want to pass that value into the adapter right after setting its mode, so every item it binds knows the source. I still need to check the adapter side: the setter must exist and must actually be used when a stylist is opened.

For the list control, the activity currently calls `finishRefresh(success, hasMore)` and `finishLoadMore(success, hasMore)` on `recyclerView`. The shared `XRecyclerView` now extends `SmartRefreshLayout`, which has its own `finishRefresh` and `finishLoadmore` methods. The wrapper instead offers `refreshComplete` and `loadMoreComplete`. Each finishes the animation with the success flag and then calls `setLoadmoreFinished(!hasMore)`. Keeping the old two-argument names on top of the base class's similarly named methods would probably invite confusion. So I switch every call site to the wrapper's names and keep the same arguments.

The three places to update are `showError`, `showListLoading` and the load-result callback. Their branching stays the same. In `showError`, a refresh with an empty `stylistList` still shows `loadView` in state 3 and hides the list. `showListLoading` still passes `hasMore` as false, which marks load-more finished before the load view in state 2 takes over.

`MyCouponActivity` needs the same renames. Tests should pin down three things:
- A refresh result with `hasMore` false stops load-more.
- A failed refresh keeps existing items visible.
- Clicking a stylist reports the `statisticsFrom` the activity was started with.